The location-reading screen leaks resources. When the loading dialog is shown again before the previous one closes, the old dialog stays on screen and leaks. When the activity is destroyed, its pending Rx subscriptions keep running. Repeated loads and leaving the screen should leave nothing behind.

Right now `showLoad` always assigns a fresh `ProgressDialog` to the `lateinit` field `mProgressDialog`. If a dialog is already showing, the reference to it is lost and it can never be dismissed, so it lingers and leaks the window. I'll dismiss the existing dialog first, guarded by `::mProgressDialog.isInitialized` so the first call doesn't throw. Calling `dismiss` on a dialog that is already closed should be harmless. The activity also holds a `compositeDisposable`, but nothing clears it when the activity dies. Subscriptions can then call back into a dead activity.

I'll override `onDestroy` to call `compositeDisposable.dispose()` before `super.onDestroy()`. I'm using `dispose` rather than `clear` because the activity will not be reused. The receiver unregistering in the existing lifecycle method stays as it is. A test should call `showLoad` twice and check that only one dialog is showing. It should also destroy the activity and confirm the disposable reports itself disposed.